During an incoming call, the caller window showing a multi-image theme can't be dragged by touching its content. The slider swallows the touches that should move the window. Dragging should work as it does for other theme types, unless the host app has turned window dragging off.

For a multi-image theme, ThemeShowView builds a fresh SliderLayout each time and adds it at match-parent size over the whole view. The slider handles touches itself for swiping, so a drag that begins on the image never reaches the enclosing draggable window. That window is probably the DraggableFrameLayout that the call service puts into the WindowManager. The images still advance on their own timer, so the slider doesn't need touch input to be useful here.

The simplest fix is to subclass SliderLayout inline where it is created and have dispatchTouchEvent return false. Touches then fall through to the parent, which decides whether to drag. I'd rather do this than intercept in the parent, because it keeps the cost local. The trade-off is that manual swiping is lost, which is acceptable for a call screen. Existing reflection in tests that reads mSliderAdapter via getClass() will break on the anonymous subclass and has to use SliderLayout.class. A service test should drag the window and assert its y moves, confirm the slider still auto-advances, and check that the y stays put when PhoneShowAPI.setWindowDraggable(false) is set.